When the app calls login or logout on the Authorize singleton before its connection to the account service is up, the call does not reach the service. Binding is asynchronous, so the method goes straight on to use a service handle that is still null. The user's login or logout either fails or is lost. Calls made early, for example right at startup, should still take effect once the service connects. They should be applied in the order the caller meant, and a later logout should cancel an earlier login that is still waiting.

Today, when mAuthorize is null, login and logout call bindService. They return only if that call reports failure; if it succeeds, they fall through and call mAuthorize.login or mAuthorize.logout straight away. But mAuthorize is only assigned later, in onServiceConnected, so that call runs on a null reference. The try block probably catches only RemoteException, so the call most likely throws a NullPointerException, and the request is lost either way.

I want to record what the caller asked for and replay it when the connection arrives. login will store the UserInfo in a pending field, start the bind and return. logout will set a pending-logout flag and clear any pending login, because a logout after a login should win. In onServiceConnected I send the logout first and then the login, then clear both. That order covers logout-then-login: the flag stays set and the later login still runs after it. Repeated logins keep only the newest info. onServiceConnected runs on the main thread, but login and logout may be called from other threads. So I make both methods synchronized and take the same lock on the Authorize instance while setting mAuthorize and draining the pending state. Otherwise a call could see a null mAuthorize and queue its request just after the replay had already run. The main-thread post at the top of logout stays where it is. The pending authorize request through mResponse is handled as before, after the replay.

Tests should check these cases. A login before connection reaches the service exactly once, with the right info. A login followed by a logout gives only a logout. A logout followed by a login gives a logout and then a login. Nothing is replayed a second time on a later connection.